The background refresh of the rule list reaches into the rule list fragment only through a set of static pass-through helpers, such as getRules, setFetching and refreshEmptyStateFor, each taking the fragment as an argument. This makes the refresh and loader code hard to read and hard to keep in step with the fragment. The refresh should talk to the fragment directly and behave exactly as it does today.

RuleRefreshTask.run runs only while the fragment still has an activity. It then refreshes the empty state and notifies the rule adapter if one exists. In scrollToDate mode it scrolls to the saved scroll position without animation. After that it clears the fetching flag, reapplies day colors, updates the calendar selection, and loads earlier rules when the rules list is empty. Every step goes through a static RuleListFragment helper that takes the fragment, so the class reads as a chain of indirections. The helpers also have to change whenever the fragment's fields change.

I'm switching to direct access: the ruleAdapter, scrollPosition, fetching and rules fields, and the instance methods refreshEmptyState, scrollToPosition, applyDayColors, updateCalendarSelection and loadEarlierRules. This only compiles if the fields are reachable from this same-package class. I still need to check that the fragment declares them with at least package access, and that the instance methods exist with matching signatures.

The order has to stay the same. The comment says fetching clears only after the adapter is notified and the list is scrolled, and the empty-list check still comes last. RuleLoaderThread needs the same rewrite. Once nothing uses the old static accessors, they can go. A test should pin down that a rebuilt fragment with empty rules still triggers loadEarlierRules, and that fetching ends false.